When a user opens a tenant-details tab that lists matching houses (for a buyer or renter demand), then leaves the screen before the background lookup finishes, the app can misbehave. The worker may ask for an activity that is already gone, and the late result can still be rendered into a fragment that has been torn down. Leaving mid-load should be harmless: the lookup should still have a valid context, and late results should be quietly dropped.

Today getTransDemandData and getLeaseDemandData start a plain Thread, and inside run() they call getActivity() to pass a context to ServiceDetailModule. By the time the worker gets there the user may have left, so getActivity() can return null and the module receives null. The finished rows then go to MyHandler, which on HANDLECORD clears and refills the shared list and calls initData. onDestroy has already dropped that list, so rendering at that point touches state that no longer exists. CustomerFragment has the same two problems in getTransSupplyData and getLeaseSupplyData, so I'll fix both fragments the same way.

I'll read getActivity() on the main thread before starting the worker and keep it in a final Context local. While the method runs the fragment is still attached, so the value is non-null, and the thread uses that captured value. I could instead check for null inside the thread, but that would just skip the query, and it would still race with detachment. In handleMessage I'll also require isAdded() next to the HANDLECORD check, so rows that arrive after the fragment has left its screen are ignored rather than rendered. Holding the activity a little longer in the worker is acceptable for one short query. A test should open the second tab, destroy the screen before the worker hands over its rows, let the rows arrive, and check that nothing crashes.